The header helper our request builders call for "XX-Device-Type", "User-Token" and "TK-Token" has an opaque name, `y_2`, which tells readers nothing about its purpose. We want it referred to by a meaningful name everywhere, with request behaviour left exactly as it is.

In MyVideoPresenter the request setup reads headers through `y_2.e(headers, "XX-Device-Type", "android")`, which feeds `StringHelper.timestamp` for the "timestap" header. It also calls `y_2.c(headers, "TK-Token", "")` to get the value stored as "User-Token". The name `y_2` is unclear, and the same calls repeat across several presenters and loaders, so every reader has to work out what it does. The helper class in `com.tencent.smtt.sdk` is getting a descriptive name, `HelperUtils`. I'm updating the import and both call sites here to match.

This is a pure rename. The `e` and `c` methods keep their signatures, so arguments, default values and header keys stay the same. Every other file that imports `y_2` also has to switch, or it won't compile. I'll search the project for leftover references. A test should confirm that the headers and params MyVideoPresenter sends, including "timestap", "User-Token", "page", "order" and the optional "status", match what it sent before.